Search on the home screen has to keep working now that the main fragment holds the home activity's binding, with the home content reached through its included layout. The search query listener still expects the old fragment binding and a keyboard helper that are going away, so it no longer fits the fragment. Typing should still update the query for the current tab, and submitting should still store the query for the current tab and close the soft keyboard. Per-tab search filtering is a core part of finding stickers.

SearchQueryListener reads `this.fragment.binding` as a FragmentMainBinding and reaches the pager and search view through its `content` field. The fragment now declares its binding as an ActivityHomeBinding, and the home content binding, ContentFragmentMainBinding, hangs off that as `include`. MainPageChangeListener needs the same switch from `content` to `include`, so the search listener is one of several places to move together. The listener also hides the keyboard through `KeyboardUtils.hideKeyboard`. That helper is probably being dropped with the other small utility classes the fragment no longer imports, but I still need to check for other callers.

On text change, the code checks page 0 on its own and sets `queryTab0`. It then runs one chain over pages 1 to 4 and sets the matching `queryTabN`. On page 0 that chain falls through to its last check and returns, so `queryTab0` is set only once. Submit uses one if/else chain over pages 0 to 4, then fetches the search view, asserts it is non-null, and hides the keyboard. The null-query check on submit sits outside the try, so a null query throws to the caller. Every other failure, including a missing binding or search view, ends in the empty catch.

The smallest correct fix keeps this structure exactly as it is. I change the binding type to ActivityHomeBinding and read `include` wherever `content` was read. The binding is still re-read before every check, so once the view is destroyed, no further query is set. The order of checks and the early return for pages outside 0 to 4 stay the same. I could fold the chains into an index lookup on a list of the five LiveData fields, but that would change when and how often `setValue` fires. Observers may depend on the current behaviour, so I leave it alone.

For the keyboard, I ask the search view's context for the input method service and call `hideSoftInputFromWindow` with its window token and flags 0. Inlining the call avoids depending on a helper that may not survive. The call still runs after the query is stored and on every page, even when no page matched. If the service comes back null, the cast result throws inside the try and the catch swallows it. That matches how a missing search view is handled: the keyboard simply stays open.

I also need the Context and InputMethodManager imports, and the KeyboardUtils and FragmentMainBinding imports must go. I still need to check that nothing else in the project references FragmentMainBinding or its `content` field. MainPageChangeListener is being moved at the same time, and the fragment itself still needs a look.

A test should pin down the per-page routing for both callbacks. Set the pager to each page from 0 to 4 and check that exactly the matching `queryTabN` gets the text. An out-of-range page or a null binding should leave all five untouched. A null `include` should behave like a null binding. On submit, a null query should throw to the caller. A valid submit should store the query and then request that the soft input be hidden for the search view's window token. A binding without a search view should return quietly and store the query first.